When loading more point transactions fails, the next scroll requests the page after the one that failed, so that page is skipped and never shows in the list. A failed page load should be retried when the user scrolls again. The Rx subscription chain should also read as ordinary delay, subscribeOn, observeOn and subscribe calls on the scheduler provider.

Right now the paging call is built from single-letter methods (b, a) on getDisposables() and getResources(). It is unclear what they mean, so I am rewriting the chain as add, delay(500L, MILLISECONDS), subscribeOn(getSchedulerProvider().io()), observeOn(getSchedulerProvider().ui()) and subscribe. The order does not change: the delay still comes before the io subscription and the result is handled on the ui scheduler.

The real bug is in the error handler. It clears setLoading and loading, but page has already been advanced for this request. The existing comment even says the increment stays when the request fails. The next scroll therefore fetches the following page and the failed one is lost. I'll decrement page in the error branch, guarded by page > 0 so it never goes negative, and update the comment to match. I am not moving the increment into the success branch, because the increment happens earlier in the method. The same step-back is going into ShoppingDetailListViewModel and ClubSpecialOffersViewModel. A test should check that a failed request followed by a retry asks for the same page number, and that page stays at zero when the first page fails.